The FTP uploader misbehaves in three small ways. Its check for "too many connections" or busy-server errors treats any message containing "421" as a match, so an unrelated failure on a remote path or file name with those digits gets classified wrongly. When login fails, the error message loses the server's reply text. And if transfer setup fails after a successful login, the client connection is left open. Please fix all three.

The classifier lowercases each message in the cause chain and does plain substring tests, and `m.contains("421")` fires on any occurrence of those digits, including inside a remote path. I'll count "421" only where it reads as an FTP reply code: at the start of the message, or right after "reply " or "response ". That is stricter but still catches the typical server text and the common exception wording. The "pasv" test deliberately stays a loose substring match, and I'll keep that note in the comment. A test should check that a message naming a path with 421 in it is not treated as a connection-limit error, while "421 Too many users" still is.

In connectAndLogin, the failed-login branch calls disconnect(client) before building the exception from client.getReplyString(). Disconnecting probably clears the reply, so the message ends with nothing useful. I'll read the reply first and then disconnect. Separately, configureClient runs after login and can throw IOException. Nothing closes the client in that case, and createAndConnect's comment promises that connectAndLogin has already disconnected before throwing only on a refused connect or failed login. I'll wrap configureClient, disconnect on failure and rethrow the same exception, then widen the comment to cover failed transfer setup. Tests should check that the login-failure message contains the server reply and that a configureClient failure leaves the client disconnected.